The Override Methods wizard, Implement Interface and the audit fixes for unimplemented methods each need to write a method into a class that overrides or implements an inherited one, and today there is no shared way to do it. The stubs should keep the parameter names from source or make sensible ones from the types, carry the return type and throws clause with imports rather than qualified names, and get a body that returns a default value or calls the inherited method. Optionally the javadoc comes along. Method lists also need a readable "name(Types) : Return" label.

This utility class already helps generated code write types. resolveName gives a field's or type's name either qualified or simple, simpleName strips a package, and fields have a display label of "name : Type". Nothing here covers methods, so each wizard would have to build its own override text. The Override Methods wizard, the Implement Interface model and the audit that finds unimplemented abstract methods all need the same output, so I want a single routine here that they can all call.

The new routine takes the inherited method, the target SourceClass, the modifiers to use and a flag for copying the javadoc. I want to build the member as text and hand it to the file's factory through createMemberFromText, then add it to the target. Assembling the tree node by node is the alternative, but text keeps the imports, the throws clause and the body easy to get right in one place. Types are written in erased, qualified form and then passed through one place that swaps each qualified name for its simple name and imports it. That step is skipped when the file already has a non-static import ending in that simple name for a different class, or declares a different class with that simple name. In that case the qualified name stays. A regex over dotted identifiers handles array and nested text the same way. The modifiers lose abstract and native, since neither is valid on a method that has a body.

Parameter names are the tricky part. A method read from a class file has no useful names, so I keep the name only when the parameter has a source element and a non-empty name. Otherwise I derive one from the type: the simple name with any array brackets cut off, lower-cased first letter, and just the first letter for primitives, so int becomes "i". Names that still aren't valid identifiers fall back to the first letter or "param". Each name goes through the existing generateUniqueName against the names already chosen, so two String parameters don't collide.

For an abstract method the body returns a default: false, 0L, 0.0f, 0.0 or 0 for primitives, an empty array for arrays, and the empty Collections constants for List, Set and Map. Everything else returns null, and a void method gets an empty body. For a concrete method the body calls super. When the owning class is an interface it calls the interface's super instead, so overriding a default method compiles. The result is returned unless the method is void. Constructors get no return type in the label. Javadoc is copied only when the method is in source and has a doc comment.

The label function joins the simple parameter type names and appends " : " with the resolved return type, or "void" when there is none. Elsewhere, the Implement Interface model must skip methods whose implementation the class already inherits, and a new JavaHelper should list inherited abstract methods with no implementation. The @Override annotation the wizard test expects is probably added by the caller, and that still needs a look.

A test should drive Override Methods on a subclass of an abstract class. It should check that List and IOException get imported, that area(int scale) returns 0.0, and that describe keeps its names with the erased List parameter and the throws clause. It should also check that unchecked methods are left alone.